The test classes each carry their own small helpers for reading a single value out of the game database. TutorialTest has a private `query`, UnitsTest has `one`, which SkillsTest borrows through a static import, and NewGameTest has `count`, which ShopTest imports. So test classes depend on each other for plumbing, and the same cursor handling is copied in several places. I'd like one shared way for any test to ask the game for a single query result, as a string or as a number. That keeps the suites independent and the assertions short.

Right now SkillsTest reads database state through `one(game, sql)`, statically imported from UnitsTest. Going by TutorialTest's private `query`, which is probably the same shape, these helpers run the SQL through `game.db().rawQuery`, move to the first row, take column 0 as a string and close the cursor. ShopTest does something similar with `count(game.db(), sql)` from NewGameTest, which returns a number. SkillsTest uses `one` directly in its assertions about money, skill ids and levels, and item counts. It also uses it inside its own `lv` and `eggs` helpers.

The trouble is where these helpers live. Since SkillsTest imports from UnitsTest, changing or renaming a helper in one suite breaks another suite that has nothing to do with it. The cursor code is also written out more than once. Every test already holds a `Game`, so the cleanest place for a single-value read is the test-side `Game` itself. I'm adding `query(String)` for string results and `count(String)` for numeric ones. That way every suite calls the same code and nobody imports from a sibling test class.

I thought about moving `one` into a static utility class instead. That still leaves two arguments at every call, and `Game` is the object that already owns `db()`. A method on it reads better, `game.query("SELECT ...")`, and it matches how the tests already call `game.tap` and `game.shows`. The helper bodies themselves are not the issue, so the new methods should behave exactly like the helpers they replace.

The edge cases come from the existing assertions. SkillsTest has one assertion that expects `null` when `unit_skill_t` no longer has skill 20000111. That means `query` has to return null when there is no row, or when the column value is NULL, just as `one` evidently did. If `query` threw, or returned an empty string, that test would break. I need to check how `one` handled an empty cursor and copy that behaviour. TutorialTest's version ignores the result of `moveToFirst` and calls `getString(0)` straight away. Whether that gives null on an empty result depends on the cursor implementation, so I'll make the no-row case return null explicitly. Values built with `||` and `group_concat` come back as strings and must keep coming back that way, for example "2|1|1". For `count`, ShopTest expects plain ints such as 999999950, which fits in an int.

The other work is removing the static imports of `UnitsTest.one` and `NewGameTest.count`. The `one` definition in UnitsTest goes, along with its `Cursor` import, and so does the private `query` in TutorialTest with its `Cursor` import. Every call site in UnitsTest, TutorialTest, ShopTest and SkillsTest gets rewritten, and I'll grep for any remaining callers of `one(` or `count(game.db()`. NewGameTest's own uses of `count` probably need the same treatment, and I still have to check that.

No new behaviour is being tested. The existing suites are the check: every assertion should pass unchanged, the null-returning skill-removal case in particular. `lv` and `eggs` should still return the same strings. If I want something direct, a small test could run `game.query` on a query that returns no rows and assert that the result is null.